The Robolectric tests that wait on background work give up after a fixed number of looper rounds. On a slow or busy machine that can run out before the app finishes, so the tests fail at random. Each wait should be bounded by wall-clock time instead, generous enough for slow hosts.

In CookiesConsentTest, `settle` idles the main looper 100 ms of its clock per round and sleeps 20 ms of real time, for up to 300 rounds by default. The limit is a count, not a time. When real work runs on IO threads and the host is slow, each round can take longer, or the work needs more real time than those rounds give. The test then returns null and fails for no real reason. Many of the other waiting helpers across the suite have the same problem, and the rest already use shorter real-time deadlines, so I am moving them all to a real-time deadline of about 30 s, and 60 s in the slowest ones.

Here I keep the `times` parameter in case some caller passes a smaller bound. Its default becomes Int.MAX_VALUE, and I add a 30 s deadline checked after each `done()`. That means `done` always gets at least one check, and when time runs out the helper still returns null. Tests should pin down two things: slow consent loading now passes, and a real failure still ends in about 30 s rather than hanging.